On the "my hatim" screen, the list of registered cüz can show entries twice, or drop them, when a load is restarted, for example when the user leaves and comes back before the previous load has finished. The list should always show each registered cüz exactly once, reflecting the latest load. In the same spirit, the request that takes or returns a cüz should not leave its connection or writer open when it fails or finishes, and a late answer arriving after the user has left should not cause trouble.

Right now the loading task in MyHatimFragment clears hatimCuzList in onPreExecute and then appends to that same shared list from doInBackground. If a second load starts while the first is still running, the second clear happens before the first background append. Both tasks then add into the one list, so entries appear twice. The list is also changed off the main thread while the adapter may be reading it.

I want doInBackground to only build and return the result of QuranManager.getRegisteredCuzList(). The clear and addAll then move into onPostExecute, just before notifyDataSetChanged, so the adapter's backing list only changes on the main thread and each finished load replaces the contents instead of adding to them. I could try cancelling an earlier task instead, but that still leaves a shared list touched from two threads. Replacing the list on completion is simpler. HatimFragment has the same pattern and gets the same treatment, plus an isAdded() guard before it shows an alert.

In postValue, the BufferedWriter is only closed on the success path, and the HttpURLConnection is never disconnected. I'll open the writer in try-with-resources and keep conn outside the try, so a finally block can disconnect it when it is non-null. A failure still returns 0.

A test should hold the background executor, restart the load by pausing and resuming the activity, and then release it. It should check that each hatim is listed once. It should also check that a refusal arriving after the user navigates away registers nothing and does not crash.